The circle classes set their object type with the bare number 3 in every constructor, and point aspects use a bare 0 for their style. These magic numbers are unclear and easy to get wrong. The type code should be readable and defined in one place.

Each circle constructor assigns type=3. That holds in Cercle2pts for both the geopalette/Element/GeoVector constructor and the macro constructor taking geolabpalette, Hashtable and a name, and the same literal sits in Cerclegeo and its other subclasses. Nothing in the code says that 3 means "circle". I'll use a named CERCLE constant instead, probably taken from Objetg, so every subclass picks it up through inheritance. I'll also use Geoaspectpoint.POINT where a point aspect gets its style as 0.

I'm not adding an enum or a new type system. The field stays an int, so any code that compares or saves type keeps working, as long as CERCLE still equals 3. I still need to check that constant's value and whether any serialization or switch elsewhere relies on the literal. Behaviour should not change at all. A test should load a saved figure and build a macro circle, then assert that type equals CERCLE and that circles are still recognised as circles everywhere they were before.